When the current application returns an empty target array, the import dialog never falls back to the New Stuff folder. When looking up that folder fails, the error is only printed to the console. Separately, a report run can pick up a stale file left from an earlier run. Imports should land in a sensible target, failures should reach the user, and each report should use its own file.

In the target-selection code, the dialog uses `session.getCurrentApplication().getTargetComponents()` whenever the result is non-null. An application with nothing selected can probably return an empty array rather than null. That empty array goes straight into `selTargetArray`, so the New Stuff fallback never runs. I'll also require a non-zero length before taking the application's targets, and I'll update the comment to say so. The fallback's catch block only calls `printStackTrace`, so the user gets no feedback and the code carries on with whatever `selTargetArray` held. I'll post the exception with `MessageBox.post(parentFrame, e)` and return instead of continuing without a target.

In the report action, `file` is only assigned inside the branches. A value from an earlier run could survive when no branch assigns it. Resetting `file` to null before branching avoids that. I should check that the later code handles a null file. Tests should cover a null target array, an empty one, a non-empty one, and a failing New Stuff lookup, which should show the message box and stop.